Choosing a pen thickness in the DrawingBoard only assigns a raw size on the gesture view. I want picking a thickness to go through one explicit entry point on the view, so that the view can react to the size change (for example, updating the stroke width it derives from it) instead of just storing a number.

In DrawingBoard, the thickness listener maps each of the four thickness ids to a size of 10, 15, 20 or 25 and assigns it straight to gestureView.penRawSize. Any other id, such as -1 after the check is cleared, leaves the size alone, and that must stay true. Since the other files change as well, the gesture view is probably gaining a setter method, setPenRawSize, that replaces plain assignment to a property. It probably recomputes derived pen state there. I want every caller to use that method so nothing skips the recomputation.

The switch itself keeps the same ids and values. I only change each branch to call the method. I still need to look for other places that assign penRawSize directly and update them too. A test should check that selecting each thickness id passes the matching size to the view, and that a cleared check (-1) leaves the current size unchanged.